Test helpers duplicate the "advance the clock to the next refresh and wait for the answer" step. The base class only offers it as part of a failing poll, so DeviceActivityTest keeps its own copy. A shared helper for a normal successful poll is wanted so tests stop repeating this logic.

Right now failOnePoll in AppTestBase points the base URL at an unreachable address, idles the main looper for the given seconds, waits for answers, then restores the URL. The idle-and-wait part is exactly what DeviceActivityTest's private nextPoll does with the tracking interval. So the same two steps live in two places. If one copy gets fixed, for example to handle a background answer that arrives late, the other probably won't.

I'll pull those two steps into a protected static pollAfter(seconds) on the base class and have failOnePoll call it between swapping the URL and putting it back. Taking seconds as a parameter, rather than reading the tracking interval inside, keeps it usable for other intervals, as failOnePoll already does. DeviceActivityTest then drops nextPoll and calls pollAfter with getTrackingInterval(). Behaviour shouldn't change, so the existing moveAfterAFailedPoll tests are what confirm the refactor. They should still see the countdown restart and the new position arrive.